The touch handler's switch on `event.getAction()` uses bare numbers 0 to 3, and a comment has to explain which Android action each one means. Readers should be able to see the action names directly in the code, and mapping behaviour must not change. This matters for readability and for safe future edits.

Right now `onTouch` in TouchInputSource switches on raw integer literals 0, 1, 2 and 3. It maps down to touch type 0, up to 1 and move to 2, and it reports cancel as an up with type 1. Any other action, such as a second finger's, is not queued. Only the comment says what those literals stand for. I want to replace them with the `MotionEvent` constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have exactly these values, so the behaviour stays identical, and the comment can shrink to the one non-obvious point, that cancel becomes an up.

I am keeping the switch on `getAction()` rather than moving to `getActionMasked()`. That would not change which events hit these cases, because pointer-indexed actions would still not match, but it goes beyond a readability cleanup. The `touch.type` values stay numeric, since naming them would reach into InputSource and other code. A test should check that down, up, move and cancel still produce types 0, 1, 2 and 1, and that other actions are still not queued.